AuthorBioLoader does not build. It imports FlavorConfig from a flavors package where the type no longer lives, and its Rx chain calls an unknown operator `G` where the IO scheduler should be applied. The loader must compile again and fetch author bios off the main thread.

The loader wraps the article API URL lookup in Single.fromCallable, builds the author URL, and flat-maps into authorBioRequest.fetchAuthorBio. It then calls `.G(schedulerProvider.io())` before subscribing, with trackAuthorLoaded on success and logLoadError on failure. `G` is not an RxJava Single operator, and the name is unclear. Since it takes a scheduler and sits just before subscribe, the intent is almost certainly subscribeOn. That runs the configuration read and the network fetch on the IO scheduler. observeOn would not fit: nothing here touches UI, and it would leave the upstream work on the calling thread. The FlavorConfig interface, with getPlatform and getPublicationId, now lives in the config package, so the import must point there.

Other users of the old flavors import probably need the same fix, and that still needs a check. A test with a trampoline SchedulerProvider should pin down two things: a successful fetch reaches trackAuthorLoaded, and an HttpException or IOException reaches logLoadError with the author id.